The streamer settings are not applied consistently. Coordinates disappear from the F3 debug screen whenever "Hide Coordinates" is on, even while streamer mode itself is switched off. That contradicts the main toggle, so a user who disables streamer mode still loses their coordinates. The config screen, the chat commands and the debug screen should all read and write the same settings. Hiding should apply only while streamer mode is enabled and the matching option is on. The config screen should open showing the current values and change nothing until it is saved.

Right now the config screen reads its initial values from static getters on Streamer: isEnabled, getSelfName, isHideOthers, getOthersName and isHideCoords. Its save consumers call Streamer::setEnabled, Streamer::changeYourName, Streamer::setHideOthers, Streamer::changeOthersName and Streamer::setHideCoords. DebugHudMixin checks only Streamer.isHideCoords() in both getLeftText and getRightText. That is the cause of the bug: the hide-coords flag acts on its own and ignores the master toggle, so F3 strips coordinates even with streamer mode off.

I want a single settings holder, obtained through one accessor, that every consumer asks. In the mixin, both hooks return the original list unless the holder reports streamer mode enabled and hide-coords on. The screen fetches the instance once at the top of create and binds its getters and setters through method references. That is fine because each call to create builds a fresh screen and reads the current values then. The screen now saves the names through plain setters instead of the change-style methods. Those methods probably also post the "display name set to" chat feedback that the commands print, and the screen should not print that. The feedback stays with the command path.

Edge cases: the enabled flag and hide-coords are independent. Turning on hide-coords alone must leave F3 unchanged. Enabling streamer mode afterwards must then hide the XYZ, Block, Chunk, Facing and targeted block and fluid lines, while the version, FPS and Java lines stay visible. Cloth Config only calls the save consumers on save, so cancelling the screen leaves the settings untouched. The other places that read these flags, such as the skin hider, the name replacement and the commands, probably still go through Streamer and need the same switch, or the screen and the commands will drift apart.

Tests should drive the game console in a separate JVM. First, check F3 output before and after toggling streamer mode with hide-coords already on. Second, check that the commands toggle, rename and reject malformed input, and that the config screen then lists the resulting values. Third, check that the config screen writes nothing until it is saved.